Call sites across the app reach the shared helper class under the name `ClipboardUtils2`, a numbered name that says nothing about why it exists. The wanted outcome is one plainly named `ClipboardUtils` that every caller uses, so the codebase stops carrying a confusing duplicate-looking name.

In the long-share class, the non-Sina branch calls `ClipboardUtils2.hasStoragePermission(context)` to decide between `ViewDialogUtils.showPermissionDialog` and a toast with `R.string.media_picker_permissions`. The same helper class is used far more widely than its name implies: copying text, input filters, notification settings, the web view user agent suffix, CPU info, content info. The trailing "2" probably stands in contrast to some other clipboard helper, but whatever the reason, it reads like a leftover. I am renaming every reference to `ClipboardUtils` rather than splitting the class by purpose. Splitting would be a larger redesign. This is a mechanical rename that keeps each method and its behaviour as it is.

Every import and call site has to move at once, including fully qualified uses such as `cn.daltefen.paper.util.ClipboardUtils2.attach` in `MineBaseFragment`. Any stray reference would break the build. I also still need to check that an existing class with the new name doesn't clash. A compile of the whole project is the main check. Beyond that, the permission branch here should still show the dialog when `hasStoragePermission` returns true and the toast when it returns false.